On the post thread screen (MainListTwoActivity), deleting one of my own comments has no regression coverage. A user who removes their comment expects the right comment id to reach the backend, a "删除成功" confirmation, and the visible comment count to drop at once. Without a test this flow can quietly break and leave stale comments or counts on screen.

The thread screen opens with an article id, loads the article and its comments from coc-social/api/v1/article/findById, and then loads related posts from the v2 articleList endpoint. Each comment row has a tv_delete control, and the app probably shows it only when the comment's userId matches the stored user_id. Tapping it should call coc-system/api/v1/user_interaction/delComments, drop the comment, and refresh the header's tv_count. Nothing in HomeThreadTest covers this path yet, so I am adding a test beside the existing review test and reusing the HomeTest helpers: reply, body, tap, row, text and toast.

I set user_id to 7 and stub a single comment (commentId 51, userId 7) on an article with commentNum 1. I give the comment an image so a row with pictures gets rendered too. I wait for the articleList request so the screen has finished loading before I look at it. The comment list is a nested RecyclerView inside the header row, so I reach its first row through the outer row. The test should check three things: the request body carries id 51 (the commentId, not the userId), the toast reads "删除成功", and the header reads "共0条评论". If any of these fails, the app code needs a look.